When the maintenance detail screen opens without a chosen line, or without stored user or device info, no request is sent but the loading indicator stays up forever. The user is stuck behind a spinner, so it should close whenever the request cannot be made.

In MaintenanceDetailActivity, the setup that reads stored values through PreferenceHelper and sends the request runs inside a try. Any exception there, such as a missing stored user or device info, is only printed by printStackTrace in the catch. The loading indicator is probably shown before this point and closed only when a response or an error comes back. So when nothing is sent, nothing ever dismisses it. The fix is to call AppUtils.dismissLoading in that catch and update the comment above the try to say the loading closes.

I am not using a finally block, because that would close the indicator while a real request is still in flight. Adding guards for each stored value would miss other failure points that the catch already covers. I should still check that dismissLoading is harmless when no dialog is showing. DeviceMaintainFragment's initData has the same pattern around loadDevicePosition, so it gets the same dismissal and an updated comment. For the test, log in without choosing a line, start the activity with a "mac" extra, and assert that ShadowDialog's latest dialog is not showing.